The cover box screen now keeps its covers as shopping-cart products, but buying a room cover still expects the old product model, so the selected cover no longer fits. Buying should keep working as before: send the purchase, add the cover's active days to its remaining days, show the "bought" toast, and refresh the list.

Right now buyRoomCoverCoroutine reads viewModel.selectedCover as a Product. It sets coverUsed to true and builds the body from coverLevel and productIdCode. On the new network path it hands a PostRequestWrapper object to CoroutineRunner.runScoped. The legacy path signs the body instead. On success it adds the parsed activeDays to leftDays in place, puts a clone() back into selectedCover, shows the toast and refreshes. The view model and the list screen now use ShoppingCart.CartProduct, so this routine has to follow. I'll replace clone() with copy(). Reassigning a fresh instance is the point: probably only a new object makes observers pick up the in-place change. For the request, I'll pass runScoped a lambda that calls the same post helper the new wear and take-off routine uses. That keeps both cover actions on one request path instead of a separate wrapper type.

One edge case: copy() only carries constructor properties. I need to confirm that leftDays and activeDays live in CartProduct's constructor. Otherwise the added days would be lost on the copy. The legacy branch should stay as it is. A test should check that after a successful buy, selectedCover is a new instance. It should also check that leftDays grew by activeDays, as in the comment's example giving 33, and that the refresh ran. On failure, nothing should be reassigned.